The Google Drive backup-frequency dialog is opened through helpers on SettingsGoogleDrive that no longer match that class's accessors. The accessors are being renamed to say what they return. The dialog still needs the frequency labels and the preselected index, and should behave exactly as before.

Right now BackupOptionsClickListener fills the dialog bundle from SettingsGoogleDrive.getBackupOptions(settings) for the string array and SettingsGoogleDrive.getSelectedBackupOption(settings) for the selected index. SettingsGoogleDrive's helpers are getting clearer names across the board: frequency labels, the index of the current frequency, the backup-now info view, the resume-download button and the drive service. This listener has to use the same names or it won't compile against the renamed class. The fix is to call getFrequencyOptions and frequencyIndexOf here, which UnableToAccessRunnable also uses to pick its summary label.

The bundle keys, the title string, the value 10 and how the fragment is shown all stay the same. Only where the array and index come from changes. I should check that every other caller of the old names is updated too. A test should confirm the dialog receives the frequency labels and that its preselected index matches the stored frequency, including the fallback to 0 after an access failure.